The version update screen refers to its layout, strings, the force-update view and the update notification ID by bare integer literals such as 2130903169 and 2131362124. No one reading the code can tell which resource each number means. The code also breaks silently whenever resource IDs are regenerated. I want this screen, and the other screens that have the same habit, to refer to resources by their symbolic names so that the code can be read and survives rebuilds. Behaviour should stay exactly as it is.

Right now onCreate in VersionUpdateActivity calls setContentView with a raw number and builds the title from getString on another raw number. It shows the force-update view by a numeric ID and labels the download button with a numeric string ID. It also cancels the update notification with a numeric ID, and the click handler toasts a numeric string. Oddly, the same method already uses R.id.version_name and R.id.notification_button_title, so the file mixes styles. The literals are just the generated values of R constants frozen into the source. Any change to the resources reshuffles them, and the code then points at the wrong layout or string without any compile error.

My plan is to replace each literal with its R constant: R.layout.version_update, R.string.app_name, R.id.version_force_update, R.string.update_OK, R.string.update and R.string.update_notify_download_background. A named constant like R.string.update is easier to trace when someone asks where the ID comes from.

The notification cancel needs care. The ID passed to cancel must match the one used when the notification was posted. That is presumably R.string.update as well, but the posting site still needs a check, probably in the update service, to confirm it uses the same constant. UpdateDialog cancels with the same ID and gets the same treatment. So do ChatListAdapter, whose drawable and anim IDs are also compared against a stored tag, and Linkman_ChooseActivity. In ChatListAdapter the stored tag and the comparison must both use the constants, or the playing-state check breaks.

For testing, I'd launch the activity and check that the title, the force-update visibility, the "(size M)" button label and the toast text all match what showed before. I'd also confirm that the notification is really dismissed.